The older article (text) reader is being brought back. It needs to ask the app settings two questions that the settings cannot answer today. Should article ads be looked up at all in this build? Is the smart text flow offered? Without answers it cannot decide either.

Today AppSettings holds per-screen state such as showHighlightFullScreen, hasBottomBar and tapBehavior. It holds nothing about what the build offers. The returning reader code probably reads settings.adsEnabled and settings.smartFlow.enabled. So I add adsEnabled, computed once when the settings are built: it is true when AppConfiguration.AdsConfig names any placements at all. DeviceUtils.loadAds parses those same placements for article/bottom and article/right. If a build names other placements but neither of these, adsEnabled is true while loadAds returns an empty list. That only costs a lookup that finds nothing, so I accept it rather than duplicate the parsing.

For the smart flow I use a small immutable Feature holding enabled, set to true. A bare boolean would not fit the way the reader reads it. This is only whether the build offers the flow. The reader's own on/off choice stays with setSmartFlowEnabled. Tests should pin that adsEnabled is false when placements are empty and true otherwise, and that smartFlow.enabled is true.